The module names the auth SDK's helper and listener classes as string literals in several places, and the listener is looked up twice. A typo or a package rename in one spot would quietly make the SDK look missing. Each name should be defined exactly once.

Right now `sdkClass()` passes the full helper class name to `Class.forName`. Inside the `helper == null` branch, the listener class name is written out twice. The first copy builds `listenerCls` for the `Proxy`. The second is another `Class.forName` call used as the parameter type for `getInstance`. If those strings ever drift apart, reflection fails, the catch turns the failure into ok=false, and nothing points to the real cause. I'll keep both names as constants in this file, probably in the companion object, and use them at every lookup.

For the `getInstance` parameter I can reuse `listenerCls` instead of pointing the second lookup at the constant. It is already loaded in the same branch, and reusing it saves a lookup. It also makes sure the proxy's interface and the declared parameter type are the same `Class` object. Behaviour should not change: when the SDK is absent, the first `Class.forName` still throws inside the existing try, and init still reports ok=false without crashing. A test should check both cases: without the SDK, init returns ok=false and does not throw; with the SDK, the helper is created once.